Several parameters and locals in the app's utility code carry names that mislead. In AppUtils, popBackStackExcept takes a back-stack entry name called `str`, and deleteFile takes a filesystem path called `tag`. Readers misjudge what to pass. The names should say what the values are, with no change in behaviour.

In AppUtils, popBackStackExcept walks the back stack from the top entry down. It compares each entry's getName() with its second argument and pops every entry that does not match, inclusively, until it reaches the one to keep. That argument is a back-stack tag, yet it is called `str`, so I am renaming it `tag`. deleteFile builds a File straight from its argument, so that argument is a path. Calling it `tag` misleads, especially beside popBackStackExcept, so it becomes `path`.

These are pure renames. Parameter names in Java do not affect callers, so no call sites need edits. The same cleanup runs across the project: FileUtils goes from `namefile` to `fileName`, ConfirmDeleteListener gets `dialog` and `which`, and NavigateActivity's `currentUrl` really holds a title. The existing doc comment on deleteFile stays accurate. No new test is needed beyond confirming the project compiles and current behaviour holds.